The success check on server results is the bare number 1001, copied into activities and REST helpers across the admin app, including the two order-finished handlers in the Confirming screen. I want the success code named in one shared place, so that its meaning is clear when reading and it can't drift between copies.

Both finished handlers in Confirming hide the progress indicator and then compare msgObject.resultCode against the literal 1001. Only when it matches do they cast obj0 to an Order and refresh from OrderSvc.getProcessingOrders(). The same literal appears in OrderList, BillList, CommentList, OrderDetail, MainActivity, ChefLedger, AddReplay, and in the rest helpers that fill list0. LocationSvc also sets 1001 itself and posts the bare message number 2. I'll reference a shared constant, WebResultCode.OPERATION_SUCCESS in the thread package, next to MessageObject. I prefer that to a per-class static or a helper like isSuccess(), because it keeps the comparisons exactly as they are. Nothing about behavior changes.

The constant has to equal 1001, or every screen silently stops treating responses as successful. I'll import it in each file. The other literal codes should probably get the same treatment later; the message number 2 in LocationSvc already becomes RensaVioMessage.DoGpsLocationCaptured. A test should pin OPERATION_SUCCESS to 1001, and check that Confirming still refreshes the list on that code and skips the refresh on any other.